In the account screen, two private helpers have misleading names. `registerLoadingStateObserver` does not observe any loading state; it only asks the view model for the balance. `registerSubmitObserver` has nothing to do with submitting; it observes the balance and error data. Rename both so each name says what the helper actually does, without changing behaviour.

Right now `initView` sets the header title and then calls `registerLoadingStateObserver` and `registerSubmitObserver`. The first only calls `getViewModel()?.requestBalance()`. Its own comment says it runs once in `initView` and again on event 27. The second attaches observers to the balance LiveData, which writes into `tv_my_balance_value`, and to the error LiveData, which has an empty body. The event handler's case for 27 also calls `registerLoadingStateObserver`. That reads as if a new observer were registered on every event, and that makes the refresh path look like it leaks observers when it doesn't.

I'll rename the request helper after the view model call it wraps, and the observer helper after the data it observes. Then I'll update the two call sites in `initView` and the one in the event-27 branch. Both helpers are private, so no other file should reference them. The call order in `initView` stays the same, with the request first and the observer second. Since the observer is attached in the same call, it should still get the result. Nothing else changes: the view model calls, the text formatting and the event codes stay as they are. A test only needs to confirm that opening the screen requests the balance once and that event 27 requests it again without adding another observer.